Several helper methods in this class crash at runtime on ordinary input instead of returning a result. An empty `values` list makes the max lookup fail and the even-size median read index -1. The bubble-sort debug printing throws as soon as it formats the float elements. Loops index past the end of `values`, and a computed distance can point outside the list. These exceptions abort whole computations whose other parts would be fine. The methods should tolerate empty or short lists, print their trace correctly, and keep returning the same kinds of values.

`values` holds floats (elsewhere the code appends `-1f`), and many methods here assume it is non-empty or long enough. In two methods an if/else runs as a bare statement: when `values.sum() % 2 > 0` it appends `-1f`, otherwise it evaluates `values.maxOrNull()!!` and discards the result. An empty list sums to zero, so it takes the else branch, and `!!` throws a NullPointerException for a value nobody uses. Dropping the `!!` keeps the expression and removes the crash. I don't need an elvis default because the value is thrown away.

The median code has the same weakness. When `values.size % 2 == 0`, which includes size 0, `mid` is 0 and `values[mid - 1]` reads index -1. I'll use `getOrElse` with `0f` on both reads. An empty list then yields 0f, and a non-empty even-size list reads the same two elements it reads now. I considered an explicit early return for an empty list, but the branch is another discarded expression, so a local fallback is enough.

The three bubble-sort trace prints use `%d` for the element values, while the other `%d`s are pass, step and position indices. The elements are probably `values[j]` and `values[j + 1]`, which are Floats, and `String.format` throws IllegalFormatConversionException when `%d` gets a Float. So the first comparison printed crashes the sort. Switching those two placeholders to `%f` fixes it. I must keep the index placeholders as `%d`, and I need to check that the argument order really puts floats in those two slots in all three copies.

Next come the out-of-range loops. In the method that computes `min`, the outer loop runs `i` up to `l.toInt()` and indexes `values[i]`. That length comes from an argument and has nothing to do with the list size, so I'll bound it with `minOf(length, values.size)`. The inner `j` loop still runs to `length`, but in the condition I'm touching only `values[i]` is read. In `apisSum(Int, Long)` both loops use `0..size`, an inclusive range whose last step reads `values[size]`. `0 until size` is the correct bound there. Elsewhere, `values[distance.toInt()]` is another statement whose result is dropped, and `distance` is a sum of products that can easily exceed the list. `getOrNull` keeps the lookup without the exception.

Two conversions need care. The call `apisSum(i.toString(), d.toString())` passes a double's text, such as "3.0". The String overload probably parses its arguments as integers, so I'll pass `d.toInt().toString()`. I still need to confirm that parsing in the overload. For `computeLabel(l1, l.toDouble()).toInt()`, I want to check the return type of `computeLabel`. Converting through `toDouble()` first probably gives a numeric path that works whatever numeric type it returns, and the resulting Int stays the same for ordinary numbers.

Tests should cover an empty `values` with each touched method and expect no exception. An even-size list should give the mean of its two middle elements, and an empty one should give 0f. The sort trace should print without throwing and still show the float values. `l` larger than `values.size` must not throw. `apisSum(Int, Long)` should set `distance` to the last matching position and never read past the end. A `distance` beyond the list should leave the returned string unchanged.